The market listing row shows the wrong data. Its elapsed-time readout and item name come from fields on the trade record and the item that no longer hold what the row needs. The row should show how long ago the listing was made, and the item's name as the rest of the item screens show it.

SelectableItemButton draws each frame a duration from System.currentTimeMillis() back to product.startTime, placed 10 px in from the right edge and 13 px above getY(). setProduct fills nameLabel from product.item.definition.displayName. Both reads point at fields that no longer give the right values. On TradeRecord the listing's time is probably held in timestamp. On the item, the display name comes through its skeleton, as skeleton.name. I only change those two reads. The draw position, font, tier, colour and the price label stay as they are. I'd rather not add accessors, since the other panels probably already read these fields directly.

Before settling on this, I need to check that skeleton is never null on a listed item, or setProduct will throw. Other files are changing in the same pass, so this file has to compile against them. A test should build a row with a known item and timestamp, then check that nameLabel shows the item's name and the price text reads "Giá bán: " followed by the price.